Several push notification problems remain. On a fresh install, where the sound and vibration settings have never been saved, pushes arrive silent and without vibration; they should be on by default. Grouped notification channels never join their group. When a channel is recreated, it points at a group that does not exist. The group summary is missing or posted without a proper channel. Overnight do-not-disturb windows miss some afternoon times. Image pushes can be lost while the image loads, and notification intents need to be immutable. Pushes should display reliably and respect user settings.

The receiver sets shouldPlaySound and shouldEnableVibe only when ring_flag or vibe_flag equals "Y". A user who has never touched those settings has no stored value, so the channel is created muted and without vibration. I want an empty value to count as enabled and keep "Y" as enabled, so that only an explicit other value turns them off. The test should post a plain text push with nothing stored and check that the channel has a sound and that shouldVibrate is true.

In channel setup, createNotificationChannel runs before setGroup, so the group is assigned to a channel object that has already been registered. I need to create the group and call setGroup first, then create the channel. The recreate path has a second problem. It builds the group with the fixed ID "com.tms.sdk.notification_type" and then calls setGroup(newchannelString), which points at a group that was never created. I want the group ID to follow the channel ID, as it does on first creation, so that a later mismatch can delete both together. The persisted new ID still has to be written afterwards. Otherwise every push compares against the deleted channel and creates it again. A test should turn grouping on and then off, then check that two later ungrouped pushes land on the same channel.

updateGroupSummary counts the active notifications and subtracts the summary (id 1). The caller has not posted the new child yet, so with one existing child the count never goes above 1 and no summary appears. I want to add one for the pending child. The summary builder g.d_2 is also built from the context alone, with no channel. I plan to pass the stored noti_channel_id and fall back to "0" when it is empty. That pref is probably the current channel, but I still need to check where it is written. The test should send grouped pushes and assert that the summary (id 1) has the same channel ID as the latest child.

The do-not-disturb check moves nowHour into the next day only when nowHour <= 12 and the window crosses midnight. That is a proxy for "before the start". An overnight window that ends after noon misses afternoon times that fall before the start. I want the condition to be whether the current time precedes startTime. The same-day case, where endHour stays below 24, is unaffected, and the existing quiet-window test should still pass.

Image pushes queue a download and call handleMessage from the callback, after onReceive has already returned. The system then treats the broadcast as finished, and the process can be reclaimed before the image arrives. I want goAsync taken before the request, with finish called on every path: the failure callback, the success callback and the setup exception. A missed finish would hold the broadcast open, so all three paths matter. The image test should assert wentAsync on the receiver and still wait for the BigPictureStyle notification.

Two smaller fixes go along with this. The PendingIntent.getBroadcast calls need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on every branch, which newer platform versions expect. The test can check that the content intent is immutable. The volume-restore code creates a new Timer for each sound push and never cancels it, so its thread probably stays alive. I want to keep a reference to the timer and cancel it inside the task once the ring volume is restored, in both builder paths.